On the service product detail screen, tapping a banner picture can record the click against the wrong advert. Entries without a small picture are left out of the banner, but the tap is still reported against the full list. Each tap should be credited to the advert whose picture was actually tapped, so click statistics stay accurate.

Right now ServiceGoodsInfoFragment builds imagelist by skipping every data entry whose picSmall is empty, and the OnBannerListener then runs MallAdvertClickAdvert with data.get(position).getString("id"). The banner position counts only the pictures it shows, so once anything is skipped the two sequences no longer line up. The tap can report an entry with no picture, or an entry earlier in the list. If the skipped entries come last it happens to work, which makes the bug easy to miss. I could map the position back by counting non-empty entries, but the simpler fix is to collect the shown entries into a MyData called shown in the same loop that fills imagelist. That keeps the two in the same order by construction, and the click reads shown.get(position). GoodsInfoFragment has the identical pattern and gets the same fix.

A test should give a product a picList with a first entry that has no picSmall and a second that has one. It should tap banner position 0 and then assert that the second advert's click count goes up and the first stays at zero.